Several composables, including the button components, touch an opaque `dh0.e` right before they fetch `ComposeUiNode.Companion.getConstructor()` to emit a layout node. Readers can't tell what it refers to. The layout-emission code should name the Compose UI node companion plainly, so it reads like standard Compose and is easier to maintain.

In ButtonComponents there are two node-emission blocks. Each one materializes the modifier, calls `dh0.e.getClass()`, and then takes the node factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is only a null-check/initialization touch on that static. Its result is never used. Given where it sits, `dh0.e` is probably the same companion that the next line uses. If so, the cleanest fix is to touch `ComposeUiNode.Companion` directly. I'll keep the `getClass()` call itself rather than delete it, so behaviour stays the same if class initialization order matters at all. I still need to confirm that `dh0.e` really is that companion before changing it.

The same pattern appears in many other composables: PagedListContent, GroupItemContent, MonthlyReportLambda, GoogleAccountLinkPanelKt and others. Each needs the same substitution. Files that no longer reference `dh0` should drop their `import unnamed.dh0`. In ButtonComponents I still need to check whether any other use keeps that import necessary. There is no runtime behaviour to pin with a test. A compile plus a render of the button and row composables should be enough to confirm the layout nodes are still created.